The ad controller no longer fits the reworked event bus and view config. It registers through the old listener API and reads listener fields that have been renamed. Survey results should still reach the app's listeners on the UI thread after the rework.

Right now the AdController constructor casts adEngine.eventBus.getValue() to EventBus and calls addListener with a ResultListener. It then builds PollfishListeners from showListener, surveyInfoListener, completedListener, notEligibleListener, rejectedListener and notAvailableListener, with null in the second slot. EventBus now has its own Listener interface, which ResultListener implements through onEvent. Its listeners collection is where registration happens, so the controller should add the ResultListener there. I could bring back an addListener wrapper on EventBus, but the collection is the surface the bus now offers, and one registration path is simpler.

The config fields are now callback, infoListener, errorListener, openListener, closeListener and dismissListener. PollfishListeners takes them by position, so each field has to land in the slot its callback expects, with the second slot still null. I need to check that mapping against the PollfishListeners constructor. The activity stays held weakly.

A test should push a survey event through the bus and check that the matching config listener fires. It should also check that a null or non-survey event does nothing, and that cpa, loi and ir reach the right SurveyInfo fields.